WeChat sign-in hangs when the profile picture cannot be fetched. If the avatar download fails, or the server answers with something that is not a decodable image (for example an error page), the login never reaches server authentication and the user is stuck on the login screen. Instead, sign-in should carry on without an avatar and open the home screen as usual. A missing or broken profile picture should never block someone from logging in with WeChat.

Right now the WeChat profile callback stores openid and unionid, then calls downloadNickImage with the headimgurl. Server authentication through thirdPartyAuthenticate is chained onto the end of that download so the Base64 avatar is already in userEntity when it gets copied. The trouble is that only the success path of the OkHttp callback ever calls thirdPartyAuthenticate. onFailure is empty, so a network error ends the flow silently. In onResponse, BitmapFactory.decodeStream returns null for a body it cannot decode. The following compress call then throws on the background thread, and authentication is never reached.

I want to keep the ordering, with the download first and authentication after, and only make sure every outcome ends in authentication. I could start authentication in parallel with the download, but that would bring back the race where the avatar arrives after userEntity is copied. So I make onFailure call thirdPartyAuthenticate with the stored openid and unionid. In onResponse I guard the compress, encode and setNickImage steps behind a null check on the bitmap, and leave the authenticate call after the guard so it runs either way. When the guard skips, the nick image simply stays unset. I also change the comment in the profile callback to say authentication starts when the download ends, not when it succeeds.

A test should call onComplete directly with a profile whose headimgurl points to an address that does not serve an image. It should then assert that the login still reaches BottomBarActivity. The existing happy-path WeChat test should also confirm that it navigates to home after saving the avatar.